Challenge levels misbehave in a few ways. Pressing Back during the starter countdown drops the player out of the level, and leaving right after a wrong answer can leave a pending timer running against a closed screen. A wrong answer takes off the level's marks instead of its negative marks. After failing and replaying, passing no longer shows the next-level button. The level should behave correctly in each case, with tests that keep it that way.

In `ChallengeActivity`, `onBackPressed` closes `db`, destroys `soundManager` and cancels `cd` at any moment, including during the starter countdown. A wrong answer starts a short countdown whose `onFinish` calls `generatePracticeQuestions` and resets the option images. Another countdown fades out `resCL2`. Neither checks whether the activity is already finishing. The wrong-answer branch does `marks_result -= marks`, so the level's negative marks are never used. The result screen sets "Well done!" but leaves `nextChlButton` in whatever state an earlier failed attempt left it, which is probably hidden.

My plan is to ignore Back until `timerEnded`, to return early from both `onFinish` callbacks when `isFinishing()`, to subtract `penalty`, and to make `nextChlButton` visible when the challenge is completed. Guarding the callbacks is simpler than tracking and cancelling every anonymous timer. I also want `onDestroy` to close `db` and `soundManager`, so a level that ends without Back does not leak them.

For the tests, `Screens.answer` needs to split into `tap` and an idle step, so a test can press Back immediately after a wrong tap. The first test presses Back at 500 ms, checks the activity is not finishing after the starter, then taps wrong, presses Back and expects it to finish without a crash. The second test sets negative marks to 5 and answers one right and one wrong, expecting "Score: 5". It then lets the level fail, replays with ten right answers, and expects "Well done!" with `nextChlButton` visible.